The stage-and-level step of the add-user flow does not work. The fragment behind it is an empty class, so the user cannot choose a stage or a level. When an existing user is edited, their current stage is not opened and their level is not marked. The step should show the stages of the chosen country and educational system, each with its own levels. It should start from the user's saved stage and level, and report its place in the progress bar like the other steps. The add-user screen should then continue correctly once the stage data has loaded.

Today AddUserActivity implements AddUserListener, imported from com.renlatec.qurandeaf.listener. Inside its onCreate wiring there is an observer on a "loaded" Boolean. When it turns true, the observer reads two lists from the AddUserViewModel: getStageLevels() and getTerms(). If both are non-null and the stage list is not empty, it goes on to move the flow forward. The view-model access goes through a helper with an unusual name, access$getAddUserViewModel$p. Its purpose is unclear, but it is only a getter for the view model and I leave it alone.

The stage-and-level step is the part to build. I am writing UserStageAndLevelFragment as a BaseAddUserFragment. It takes the shared AddUserViewModel from the activity and seeds its selected stage, active stage and active level from the view model's state. That is what makes an edited user start with their own stage open and their level marked. It observes getStageGroups(), a list of StageLevel where each entry pairs a stage with its CountryStageLevel list. It asks for that data with loadStageGroups, passing the state's country id and system id. Each stage row expands into a grid of levels, and the grid heights are remembered per stage id so the grid can animate open and closed.

The fragment reports its step by casting the activity to PlayerListener from app.listener and calling onProgress(6). The cast is a safe cast, so if the activity does not implement that interface, the progress call silently does nothing. The activity therefore has to implement PlayerListener rather than AddUserListener, or the progress bar never moves on this step. I am not adding a second interface beside the old one. One listener for the activity keeps every fragment talking to it the same way. The methods the activity already overrides (onCountry, onName, onImage, onProgress, onStageAndLevel, onTerm and the rest) still need a check that they match what PlayerListener declares. The imports in the other add-user fragments that still name AddUserListener also need a look.

The loaded observer must read the same lists the fragment now fills. Stage data now arrives as stage groups, so the stage list comes from getStageGroups(). The second list comes from getStages(), which is probably the view model's accessor for the data this observer used to take from getTerms(). The local is still declared as List<CountryTerm> behind an unchecked cast. I need to confirm what getStages() actually holds before relying on that element type further down. The null checks, the "stageLevel" message passed to checkNotNullExpressionValue, and the emptiness check stay as they are.

Edge cases follow from the ordering. The observer fires on every change of "loaded", so it has to tolerate either list still being null. The current null guards already do that. An empty stage group list must not advance the flow. For a new user, the seeded stage and level ids come from a default state, so no stage should appear selected unless one matches. When the groups are replaced on a new emission, the fragment drops its expanded view so it never animates a stale RecyclerView.

A test should pin down a few things. With the activity as host, the fragment's onProgress(6) reaches it. With an edited user's state, the matching stage is expanded and the matching level is marked. With loaded set to true but an empty or null stage-group list, the activity does not advance. With both lists present and non-empty, it does.